In the quick order dialog, the margin hints run the label straight into the value. The Margin and Free Margin labels sit directly against the amount with nothing between them, both in the lot number hint and in the cashback hint views, so they are hard to read. Each label should be followed by a colon and a space before its amount.

Right now the code builds each hint by joining the text of R.string.Capital_Margin or R.string.Capital_FreeMargin straight onto the formatted value. The margin value comes from Price.marginPriceHandle, and the free margin comes from the margin string built from App.tradeInfoBean. The combined two-line text goes into tvLotNumHint. Single-line versions go into tvQuickOrderCashbackHint and tvQuickOrderCashback. No separator is ever added, so unless the string resources already end with punctuation, the label and number run together. I'll add ": " at each of the four joins in this block. The other option is to put the colon into the string resources. That would change them for every locale and for every other screen that uses those keys, so I keep the fix local. I should still check that the resources don't already end in a colon, which would give a doubled one.

The newline between the two lines in tvLotNumHint stays. The calculations and the try/catch around them are unchanged. A test should check that each view's text is label + ": " + value, with both lines in the combined hint formatted the same way. It should also cover the case where App.tradeInfoBean is null and the free margin falls back to zero.